The station truck route screen checks AMap results against bare numbers. It treats a location fix as good when its error code is 0, and a drive route search as successful when its code is 1000. These literals hide their meaning and could drift from what the SDK defines. The checks should compare against the SDK's own named success codes, with no change in behaviour.

Right now `onLocationUpdated` checks `errorCode == 0` on the `AMapLocation` before it stores `mLatMe` and, on the first fix, moves the camera. `onDriveRouteSearched` checks `errorCode == 1000` before it reads `result.paths`. The comment above that check even has to explain that 1000 is the route services' success code. Both SDKs publish these values as named constants: `AMapLocation.LOCATION_SUCCESS` for location and `AMapException.CODE_AMAP_SUCCESS` for route search. Using those names makes each condition explain itself and ties it to the SDK's definition instead of a copied number. I'm using the SDK constants rather than local `const val`s in the activity, because local copies would just move the magic number somewhere else.

`AMapLocation` is already in scope. `AMapException` from `com.amap.api.services.core` needs a new import. The two constants are meant to equal 0 and 1000, but that is worth confirming against the SDK version in use, so the refactor stays behaviour-neutral. The comment mentioning 1000 can stay, or be trimmed if it now feels redundant. Any other success check against a literal elsewhere in the file still needs a look. A test, if one is feasible, should pin down that a location with the success code updates `mLatMe`, a non-success code leaves it alone, and a route result with code 1000 still has its paths processed.